The clock size screen is still wired to an in-house slider listener interface and to activity hooks named beginUpdate/endUpdate. The rest of the settings screens are moving to the Material Slider and to the main activity's haptic and settings-changed calls. Dragging the size slider should give the same haptic feedback and wallpaper refresh as the other settings screens.

ClockSizeSliderListener currently implements a home-grown SliderListener with onSliderChange(Object, float, boolean). It acts only when the boolean is true. In that case it calls getActivity().beginUpdate(), stores the int-truncated size under "clock_size", applies the new size to binding.clockView, and calls getActivity().endUpdate(). The fragment now uses a Material Slider and registers the listener via addOnChangeListener, so the listener has to become Slider.OnChangeListener. That means onValueChange(Slider, float, boolean), where the boolean is fromUser. Programmatic setValue calls, like the initial one from stored size plus one, are then still ignored.

The surrounding handlers (ClockColorListener, ClockDragListener) now call the main activity's vibrateForHaptic() and sendSettingsChangedBroadcast(). I mirror that here rather than keeping the generic getActivity() path, whose begin/end hooks don't belong to the typed main activity. The offset-by-one storage and the int truncation stay as they are. A test should pin down two things. A user drag vibrates, writes value minus one, and broadcasts once. A programmatic setValue writes nothing and sends no broadcast.